The almanac picture screen no longer builds against the shared pieces it relies on. The ViewPager2 adapter has moved into the main package and now receives its fragments through a setter rather than its constructor. The ad dialog now exposes its ad view as a property. Other almanac activities are also switching their static entry point to `start`. This screen needs to compile again and open the same way its sibling screens do, with its tabs and delayed dialog working as they do today.

Right now `AlcPictureActivity` imports `ViewPager2Adapter` from the base adapter package and builds it with `(this, fragmentList)`. It sets the dialog's ad view through `setMAdView`, and its companion exposes `launch(context, intentId)`. The adapter has moved to `com.velviria.almanac.main`, and its constructor there takes only the host, with fragments passed in through `setFragmentList`. The dialog's `mAdView` is probably a plain Kotlin property now, so assigning it directly is the natural form. `AlcFestivalHelperActivity` is being renamed from `launch` to `start`, and this activity should match.

I'll construct the adapter and call `setFragmentList(fragmentList)` inside an `apply`. That keeps the list in place before the adapter is attached to `vVp2Content`, and before `TabLayoutMediator` reads the page count. I'm leaving `offscreenPageLimit` at 6 and the 5000 ms delayed dialog with its `isFinishing` guard untouched. The festival helper now wraps `intentId` in a Bundle under "intentValueKey". This activity already builds a Bundle and puts "intentId" into it. Beyond the rename, I still need to check which extra key that Bundle goes under and how `initView` reads it back, so the sender and reader stay consistent.

Every caller of `AlcPictureActivity.launch` elsewhere in the project has to move to `start`. A test should open the activity through `start` with a given intentId and check three things: the received id is correct, six tabs appear, and after the delay the dialog shows with the ad view set. It should also check that no dialog appears when the activity finishes before the delay ends.